On the leave-request screen, when the server rejects a submission, the form stays open but shows nothing. The send and approver controls also stay disabled, so the user can neither learn what went wrong nor fix it and resend. The same happens when the request fails. Rejections should show the server's message and let the user try again.

Right now sendLeave disables txtSelectJudge and txtSend to block repeat submissions. Only a "200" code shows a toast and finishes the activity. Any other code, and onErrorResponse, does nothing. So a whitespace-only reason that the server refuses leaves the user stuck with dead buttons. I keep the disable-while-pending guard because it correctly stops double submits. In every non-200 branch I show the message and re-enable both controls: the multipart callback, the Volley response listener, and onErrorResponse, which shows "网络异常". The parsed StringResultBean could be null, so I guard for that before calling getCode.

The test should set the reason to spaces, tap send, and wait for the response. It then asserts that the toast reads "请填写请假事由" (probably the server's message) and that txtSend is enabled again. After that it fills in a real reason, attaches pictures, and confirms that a successful resend finishes the screen.